The in-app payment web view has two problems. First, when the payment page follows an intent link and no installed app can handle it, the pay screen crashes instead of logging the failure and carrying on. Second, while the SSL certificate warning dialog is open, any further certificate errors are silently accepted without waiting for the user. If the user then declines, those other loads have already gone ahead anyway. Every certificate error should follow the user's single answer: accept all if they continue, cancel all if they decline. Missing intent targets should never crash the screen.

Right now `PayWebViewClient` handles intent links by parsing the URL with `Intent.parseUri`, clearing the component and selector, and calling `activity.startActivityIfNeeded`. Only `URISyntaxException` is caught, so when no activity matches, the `ActivityNotFoundException` escapes and crashes the pay screen. I'll widen that catch to a multi-catch that also takes `ActivityNotFoundException` and sends it to the same `LogUtil.e` path. The fallback is then just a log line, which matches how a parse failure is already handled.

On SSL errors, the client shows an AlertDialog once and sets `sslWarningShown`. While that flag is true, every later error calls `sslHandler.proceed()` at once, so those loads go ahead before the user has chosen. The comment even says further errors "proceed without asking again". I could drop the flag and show a dialog for each error, but a page load can raise several errors in a row, and stacking dialogs would be bad for the user. Instead I'll keep the single dialog and hold the extra handlers in a list. When the user answers, the original handler and every queued one get the same `proceed()` or `cancel()`, and then the list is cleared. The cancel branch keeps its existing follow-up of setting code 400 and the error message and posting message 1 to `activity.handler`.

Threading needs a look. `onReceivedSslError` and the dialog click listeners should both run on the UI thread. `runOnUiThread` is already used, so a plain `ArrayList` without locking is probably fine. One edge case: if the activity finishes while the dialog is open, the queued handlers never get an answer. That is no worse than the first handler today, so I'll leave it. Other changes may be needed outside this class, for example strings or callers, and I should check those.

Tests should pin down five things. A second and third SSL error raised while the dialog is open must not proceed right away. Pressing continue must proceed all of them and empty the queue. Pressing cancel must cancel all of them and still report a 400 result. A later error after the dialog closes must open a fresh dialog. For intents, a scheme with no handler must log and not throw.